The recomposition wrappers in the reports UI still depend on opaque, short-named types: sb.e_2 as the function interface, w0.n_2 for the composer, w0.b_2.G for adjusting the changed flags, and db.d0_2.a as the return value. Nobody can tell what MinutesContent actually calls or returns. These classes should use the real Compose runtime and Kotlin standard types, so the code is readable and type-checks against the real APIs. Behaviour should stay the same.

MinutesContent is a two-variant restart lambda. Variant 0 calls ReportScreensKt.ReportContent and every other variant calls ReportSummary. Both calls pass the stored data, scope and viewModel, cast the first argument to w0.n_2, and pass w0.b_2.G($snapshot | 1) as the flags. Both return db.d0_2.a. From how they are used, these names almost certainly stand for Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and sb.e_2 is probably Function2. I'll replace them with those types and add the imports. I'll keep the `| 1` that forces bit 1 and keep the variant switch exactly as it is.

I'm not adding a typed wrapper or converting to Kotlin. A direct one-to-one swap leaves the behaviour intact and is easy to review. The same swap has to happen in the sibling wrappers, InsightsContent, ShowsContent, LabelContent, ToggleContent and ComposeHolder2. In those, sb.a_2 fields and constructor parameters become Function0. Each class keeps its own flag handling: ShowsContent's fixed 0 | 1 and ToggleContent's 385. Other files likely still construct these classes or invoke them through sb.e_2, so they need a look too. A test should check that variant 0 reaches ReportContent and any other variant reaches ReportSummary. It should also check that the flags passed on are updateChangedFlags of the snapshot with bit 1 set, and that invoke returns Unit.INSTANCE.